The purifier entity can render with its copper upper layers sunk into or overlapping its two-block iron base instead of standing on top of it. There is also no guard against any entity model sampling outside its texture sheet, which shows up as stray or wrapped pixels. The purifier should draw its copper layers entirely above the iron base, and every face of every entity drawn in the client render test should stay within its texture. The test should fail if either regresses.

The client render test already draws each of our entity types through the in-process client. For each one it checks that a brivibex texture exists as a resource and, except for the purifier (which draws blocks rather than its own texture), that some buffer actually uses that texture. The per-type loop never looks at the vertex data itself, so a face with bad UVs or a purifier whose layers are stacked at the wrong height passes. The purifier renderer probably offsets its upper layers from the wrong origin, and it needs a look alongside the test.

For UVs, inside the per-type loop I'll walk every vertex in every captured buffer and require u and v to lie within 0 to 1 inclusive. Sheets are normalised, so anything outside that range samples past the image. I'll key the failure message on the type so the offending entity is named. For the purifier, I don't want to hard-code block offsets, because the renderer's pose transforms and scale would make exact coordinates brittle. Instead I'll draw it once more, group vertices by the buffer's texture into DoubleSummaryStatistics of y, and assert that the lowest cut_copper vertex is no lower than the highest iron_block vertex. A 1e-4 slack absorbs float error where the faces touch.

One edge case is that if the purifier stops using either block texture, the map lookup returns null and the test errors. That is an acceptable loud failure rather than a silent pass. The test needs the extra java.util imports.